The Robolectric app tests hang or time out when several tests run in one run. Image loading through Volley in a later test never completes, because the shared Volley state carries over from an earlier test whose pending main-looper work was discarded. Each test should start with fresh Volley state, as a new process would, so tests are independent and don't stall.

The base test class resets the guest state in its @Before method: it clears Status.user, turns off Status.checkout and empties Status.cart. Volley lives in static fields on SWVolley, the requestQueue and the imageLoader, and those outlive a test's application. Robolectric drops the main looper's pending messages between tests, which a real process never does. Volley's image loader batches responses and posts them to the main looper. When a batch was posted in an earlier test and then discarded, the loader keeps thinking that batch is still on its way. It then waits forever, so the next test's images never arrive, and the helper that runs the main looper until a condition holds just spins.

SWVolley has no reset method, and I want to leave production code alone, so I reach its private static fields through reflection. If a queue exists, I stop it first so its dispatcher threads don't leak across tests. Then I null both fields so the next use builds them lazily again, which I should confirm is how SWVolley behaves. I need imports for RequestQueue and SWVolley, and the setup method now throws Exception. A test should run two image-loading tests back to back and check that the second one completes.